When the diary's realised-positions list is used for a single day, with the until picker hidden, the until date does not follow the chosen day, so the day filter can be inconsistent and show the wrong trades. The panel should filter exactly the selected day. It should also fit the project's move from AppContext to AppConfig2 and the current Updatable contract, so it still compiles and refreshes.

In reload, when the until picker is not visible, DiaryPanel calls datePicker.setFromEndEnabled(datePicker.getFromEnd()). It passes the end of the from-date into what reads like an enable toggle, so the until value is never updated. The comment above that call says the from-date's end value is meant to be reapplied so a single-day filter stays consistent. I will call setUntilValue with getFromEnd() instead, so the until bound tracks the chosen day. I will not touch the visible-until case, where the user sets the range.

The rest is alignment. The settings singleton is moving from AppContext to AppConfig2 in the plan, tools and diary classes, so the constructor's todayStart() default switches to AppConfig2.getInstance(). The @Override refresh() becomes refresh2(), probably because Updatable now declares that name; I still need to confirm it, and check that callers invoke the new name. A test should build a DiaryPanel, book trades for today, and check that the result panel's rows for the single day match today's realised trades. That pins down that the until date follows the from date.